The API layer reaches into app-level UI code for basic services. `CallResult` checks connectivity through `TabMineViewModel`, a dialog view model. Its logging and toast calls go through packages that the rest of the codebase is moving away from. The request-handling code should depend only on small shared utilities for network status, logging and toasts, not on a screen's view model. The reason is to decouple networking from the UI and to stop the API module from breaking whenever app screens change.

`CallResult` currently asks `TabMineViewModel.instance.isNetworkAvailable()` twice. It asks once before making the call, where a missing network returns `NET_ERROR` with "网络不给力" and runs neither block. It asks again in the catch, where a dropped connection is reported as `NET_ERROR` rather than `ERROR` with `errorMessage`. It logs through `logger.Logger` and shows the `RESULT_LIMIT` toast with `ToastUtils.show`. Tying a network helper to a view model in `app.dialog` is the real problem: the API package depends on a screen's view model.

I'm moving to `NetworkUtils.isConnected()`, the same check `BaseRepository` is switching to, so both request paths agree on what "connected" means. I'm not keeping a thin wrapper on the view model. Logging goes to `log.Logger`, whose `log(msg: Any?)` accepts the exception directly. For the toast I'm importing the `String?.showToast()` extension from `toast.ToastUtils` and calling `result.message.showToast()`. That works because the extension takes a nullable receiver, so a null message is fine. Its comment says empty text isn't shown. Neither check's semantics changes: both places keep the same branches and messages.

Other call sites still referencing `TabMineViewModel` for networking, or the old logger and toast packages, need a look so the old paths can go. Tests should pin three things. The pre-call check must return `NET_ERROR` without invoking `call`. A thrown exception must map to `ERROR` when the network is connected and to `NET_ERROR` when it is not. `RESULT_LIMIT` must both invoke `error` and show the toast.